Several test comments in SessionTest begin with labels such as "J11:" and "J14:". These are unclear to anyone reading the tests, and they tie the descriptions to some outside numbering that the code does not explain. Each comment should simply say in plain words what its test checks. This probably applies to other test files as well.

The tests in SessionTest each carry a short comment that describes the behaviour under test: disconnect from the menu, the server closing the session, another login taking it over, network loss, and switching between networks. Each comment starts with a prefix, "J11:" or "J14:", whose meaning is unclear from the code. The sentences that follow already explain the test fully, so the prefix only adds noise and a reference the reader cannot resolve. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, including the two-line comment on networkSwitchAndReturnWhileClosedReconnect.

I change no code and no assertions, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I need to check them too so the cleanup is consistent. A quick search for the prefix pattern across the test sources should show whether any are left.